Importing a spec map with the "Update" action does not actually update anything. The existing map is found and written back to the database unchanged, and the Maps entries given in the XML are ignored. Someone who wants to change the mappings of an existing spec map through import cannot do it today. The only workarounds are deleting and re-creating the map, or giving up. "Update" should replace the stored mappings of the existing map with the ones in the XML. "Delete" and "Translate" should keep their current behaviour.

Right now the "Update" branch in SpecMapBridge looks up m_smSpecMap and throws IMPEXP_ERROR_INVALID_SPEC_MAP if the map is missing. Then it calls toDB(DatabaseActionEnum.UPDATE) and returns null right away. It never reaches the loop further down that reads the XML's Maps entries and calls setMap(alMap). So the update writes back whatever is already stored, and nothing from the input is used. The comment in the Delete branch even says that Delete and Update both skip the Maps entries, which confirms this is how it works today.

My fix is to keep the existence check in the Update branch and drop its early toDB and return. That lets Update fall through to the mapping loop. I'll turn the following "Create" check into an else-if so the two branches can't both run on one action. At the end, the existing "not Translate" guard already decides whether to persist. I'll pick UPDATE when the action is "Update" and INSERT otherwise, so Create still inserts and Translate still persists nothing. I could have given Update its own copy of the mapping loop, but that would duplicate the parsing. Sharing the path Create and Translate already use is less code and keeps them consistent. I also need to fix the comments about which actions reach the loop. One thing to check: the later else-branch that handles Translate by looking up the map by name must not overwrite or null out m_smSpecMap for Update. I should also check whether toDB UPDATE really replaces the stored mapping rows rather than only touching the header, and that part probably needs a look.

Tests should cover these cases. An Update with new Maps entries should leave exactly those mappings stored. An Update on a missing map should still throw. Create should still insert, and a duplicate Create should still throw. Delete and Translate should behave as they do now.